The resume UI tests decide how many rows a list holds by asking the RecyclerView adapter for its item count. Several lists use an adapter that shows an empty view, and that view counts as an item. So a list with no data yet looks like it has one row. The tests then move on too early, wait for the wrong number of rows, or tap a row that isn't there. I want these tests to wait on the real number of data rows, so they stop failing at random while cities, districts, industries, intentions and projects are still loading.

Right now the helper `rows(rv, count)` lays out the RecyclerView and waits until `rv.adapter?.itemCount == count` and `rv.childCount >= count`. Other call sites use the same measure. The city picker waits for `rv1.adapter?.itemCount ?: 0 > 0` and then passes `rv1.adapter!!.itemCount` to `rows`. The district list passes `rv3.adapter!!.itemCount` straight through with no wait at all. The industry list, the intention list in the post-list screen, and the project list `rv4` all compare the adapter's itemCount too.

These lists probably use BaseQuickAdapter, and its itemCount includes the empty view when there is no data. That means an empty list reports one item. "Greater than zero" is then true before any data arrives. A count of one for the intention or project list can match just the empty placeholder. For the district list the test reads itemCount while the data may still be empty, gets 1, and waits for a single row that isn't "东城区". The test isn't measuring the data, so it races the network or database load.

My fix is a small private extension, `RecyclerView.size()`. It returns the adapter's `data.size` when the adapter is a `BaseQuickAdapter<*, *>`, falls back to `itemCount` for any other adapter, and returns 0 when there is no adapter. I prefer this to subtracting one when the count looks like an empty view. The adapter may also carry headers or footers, and guessing at the offset would be fragile. Its data list is the truth the tests actually care about. I'm keeping the fallback so that any list not backed by that adapter behaves as before. I'm adding the import for BaseQuickAdapter, and a short doc comment that says why itemCount isn't enough.

Then I'm switching every call site to `size()`: the `rows` condition, the city, industry, intention and project waits, and the counts handed to `rows`. The district list needs a new `idleUntil("districts") { rv3.size() > 0 }` before its count is read, like the one the cities already have. Otherwise it would still snapshot a count of zero too early.

There is one edge case to think about. `rows` still also requires `rv.childCount >= count`. With a laid-out height of 5000, every data row must actually be bound as a child. That is the existing assumption, and it holds for these short lists. When data is present, `data.size` should equal the adapter's rows as long as there are no headers. I think these screens don't add headers, but I should look before relying on it. If they do, childCount would just be larger, and `>=` would still pass.

The tests themselves are the check. The city, district, industry, intention and project flows should wait until the real rows are loaded, then find and tap the named rows ("北京", "北京市", "东城区", "互联网/IT", "软件开发"). The intention and project assertions should only run after a genuine single entry appears, not after the empty placeholder shows up.